The boot test builds a BootCompleteReceiver and calls its onReceive directly, so it never checks that the app actually starts NaverService when the device boots. The test should send the real boot-completed broadcast, so it also fails if the receiver's manifest registration is missing or wrong.

Right now bootStartsTheServiceWhichFollowsScreenAndNetwork constructs BootCompleteReceiver itself and calls onReceive with an ACTION_BOOT_COMPLETED intent. That proves the receiver's body starts NaverService, but it skips the route the system uses. A missing receiver entry or a wrong intent filter would still pass. I want the test to send the boot intent the way the device does, with app.sendBroadcast. Robolectric then routes it through the receivers it registered from the manifest.

The broadcast goes out asynchronously on the main looper. So I idle the main Looper's shadow before asserting on getNextStartedService, or the queue may still be empty. The assertion stays the same: the started component is NaverService. Everything after it, building the service with ServiceController, is unchanged. If this fails, the manifest registration for the boot action probably needs a look.